Code reaches the shared service locator through several names. This file uses AdsRuntime.ServiceLocator, others use ServiceLocator.ServiceLocator, and others use ads.search.OooOo00_2. That makes it hard to see that every caller goes to one registry, and hard to find all of its users. Every call site should reach the same locator, ads.search.ServiceLocator, through one consistent, fully qualified name, and behaviour should stay the same.

In this initializer, the locator is reached through AdsRuntime.ServiceLocator four times: for getEventBus().getSessionManager(), getAppClock(), getClientInfo(), and the bare getStorage() call inside the o00000Oo flag branch. Other files reach it through ServiceLocator.ServiceLocator or ads.search.OooOo00_2. I plan to point every one of these at ads.search.ServiceLocator. It is a rename of the access path only, so the order of calls must not change. oO00OOoo.OooO00o still runs before the storage is fetched. The builder still receives context, clock, storage and client info in the same sequence. The getStorage() call, which looks like it is made only for its side effect, stays where it is inside the flag check.

I could add an import and write a short ServiceLocator name. The fully qualified form avoids a clash with the other classes and nested names called ServiceLocator that appear around the code. Several more files use the old names, so all of them need the same switch, including the ones that call OooOO0o, OooO0oO and OooOOO0. I still need to check that each of those methods exists on ads.search.ServiceLocator. A compile check is the main test. It is also worth a quick check that the builder still gets the same clock, storage and client info it got before.